The room message list can crash when it shows messages while the current user's id is not set yet, for example before login finishes or for a guest. The list should still render, marking no message as the user's own, and not throw a NullPointerException.

In RoomMsgRL the list code decides whether a message belongs to the current user by calling selfUserId.equals(item.userid). It does this in three places: the selfIcon check, the adminIcon check, and the place that sets the flag value and prefix for the text. When selfUserId is null, that call throws. I plan to turn each comparison around to item.userid != null && item.userid.equals(selfUserId). A null selfUserId then just means "not mine", and a message with no userid is also treated as not mine. I could instead use Objects.equals, but that would count two nulls as a match, and a system message with no userid would then get the self badge and the 2.5 flag padding. I don't want that.

A test should render a message while selfUserId is null and expect no crash, with selfIcon GONE. A second case should give the message a null userid and check that the admin icon logic still runs.